The fridge scanning test only proves that one scanned item reaches the cart. Customers at a vending fridge usually scan several products in one session, and nothing checks that each scan adds its own line to the scanner screen, that the newest scan is shown at the top, or that the cart button and the saved draft count every item. I want the scenario to scan two different products in turn and check all of that. The existing checks should still hold: the quick order is handed to the server, paid online at the gateway's page and placed.

Right now `showToCamera` takes a single EAN-13 string. It registers a back camera with Robolectric and waits for the preview framing rectangle. It then builds one NV21 buffer with the luma plane filled white and draws the encoded barcode into the frame, starting a quarter of the way down the framing rect. It keeps invoking the preview callback until `items_layout` exists and has more than zero children. The test then looks anywhere in the decor view for "Chicken wrap", expects the `show_cart` label to contain "1", and expects the recent draft for "s3" to have a total quantity of 1.

That only shows that a scan works once. It says nothing about a second scan adding a separate line, about the order of the lines, or about the cart and draft totals adding up. A search over the whole decor view also cannot tell where on the screen a line sits.

I'll change the helper to take the codes as varargs and show them one after another. For each code I build a fresh buffer, because a reused buffer would still hold the previous code's bars, and draw only that code. Then I keep feeding that frame until the layout has at least as many children as codes shown so far. Waiting after each code, instead of sending both and waiting once at the end, matters because the scanner probably handles one decode at a time. If the second frame arrived before the first result was handled, it could be dropped and the test would be flaky. The loop counter changes on each pass, so I copy it into a local the lambda can capture. The buffer is declared inside the loop, so the lambda can use it directly.

I use "at least" rather than "exactly" in the wait on purpose. The await loop fires the same frame repeatedly, and whether repeated decodes of one code add lines or bump a quantity is the scanner's business, not the helper's. The test's own assertions pin the result instead. The first child of `items_layout` must show "Orange juice", which is the second code, 5012345678900. The second child must show "Chicken wrap", the first code. Both must be on screen, not just present in the tree; the `onScreen` helper probably lives in the base class and needs a quick look. The cart label must contain "2", and the draft's total quantity must be 2. If repeated frames of one code were counted twice, the quantity assertion would catch it.

Nothing else in the test needs to change. The order screen is still expected to show "Chicken wrap", and the server-side check still looks for `"count":1}` and a `"paymentStatus":2`. Both still make sense with two items of one each. The order intent's extras and the `vd_id` of "vd1" stay the same. The only caller of the helper is this test, and the call site changes along with it.

If the app currently appends new lines at the bottom, or merges scans into one line, the child-index assertions will fail. That is the point: the test pins down newest-first lines, one per distinct item, with cart and draft totals that match.